The live-score notifications set-up use case cannot be built from the app's Koin graph. It depends on the whole odds bulletin use case, although it only needs the bulletins' event ids. It should depend on just those event ids so it can resolve and run, and so tests can supply those ids.

The factory resolves LiveNotificationsSetUpDependencies and then OddsBulletinUseCase from the scope and passes both to the LiveNotificationsSetUpUseCase constructor. The use case's sportsSource only ever calls getOddsBulletinEventIdsList to refresh the stored event ids. Asking for the full bulletin use case drags in a dependency the set-up never uses. That dependency is probably not registered in the module either, so the get fails. I am narrowing the type to OddsBulletinEventIds in both the constructor and the factory's cast. An interface that narrow is easy to bind, and a test can replace it with a fixed set of ids.

The same pass also registers the factory in notificationsModule, points the use case at the dependency bundle's real members (storage, versionPreference, currentLiveNotificationsFlow), and turns the event ids into strings before calling addEventIds. A test built on the served configuration should check three things. Default-on notifications newer than the last applied version are sent to Batch. A choice that is no longer in the configuration is taken back. A second run changes nothing. After opt-out, the choices and the version should both be cleared.